When a user raises rectification from a failed online inspection result, the rectification form lists the failed items, but each item's card does not show its score there. The result page the user just left shows the item's name with its score beneath it. The form should show each failed item the same way: the name as the card's first line and the numeric score under it. Without the score, the person assigning the work cannot see how badly the item scored. The onsite (offline) path should be held to the same standard.

The online rectification activity builds its list of failed items with a `TaskCenterItemOnlineInspectionGroupAdapter`. It currently calls `setRectificationTask(true)` and `setShowSelectCheckbox(true)`, but never `setHaveExamined`. The adapter probably uses that flag to decide whether a card shows its examined state, including the score in `tv_item_score`. On the result page the same kind of card shows the score. On the form it is missing. Every item on this form failed an inspection, so every item has been examined, and the flag is simply not being set.

The smallest correct fix is `unQualifiedAdapter?.setHaveExamined(true)` next to the other setters. I could instead change the adapter so it shows the score whenever it is in rectification mode. That would tie two unrelated flags together, though, and could change other screens that use rectification mode. Keeping the fix in the activity states a fact that already holds for this list, and leaves the adapter's contract alone. The offline form uses its own activity. Whether it already sets the equivalent flag still needs a look. The test will settle it, because it checks both paths.

The test needs to prove the layout a user sees, not just that a score view exists. I'll write a helper that takes a root view and an item name. It finds views whose text is that name. `findViewsWithText` matches substrings and ignores case, so I'll keep only shown views whose text equals the name exactly. From the first match it walks up the parents until the parent is the `RecyclerView`, which gives the card.

Within that card it checks three things:
- `tv_item_score` is shown, and its text is made only of digits and dots.
- The name's top equals the highest top among the card's shown, non-empty text views, so the name is the first line.
- The score's top is lower on screen than the name's top.

A selection checkbox is itself a `TextView`. Excluding empty text probably keeps a bare checkbox from counting as the first line.

The `raise` helper gains a parameter with the failed item's name. The two existing tests already expect that name back as the initiated task, so they pass it in. The helper runs the new check twice: once on the result page before tapping the raise button, and once on the rectify form after the default handler arrives. The result-page check guards the baseline the form is compared to.

While I'm on the result page, I'll also assert that the raise button's label equals the `task_create_all_rectify_task` string. I'll take a screenshot of that page as well, the same way the form is already captured, so both screens can be compared by eye.

What the tests pin down, for both the online and the onsite flow, is this: the failed item reads its name first and its numeric score beneath it, on both the result page and the rectification form. The rest of the flow keeps its existing assertions. The form's sections still read in their order, the handler and deadline steps still run, and the task frank initiates still matches the failed item. If the onsite form turns out not to show scores, its test will fail, and it will need the same one-line flag in its own activity.